The view-binding classes for our layouts, such as the badges leaderboard row, badges, home and intro screens, look up child views through a helper in the unclear package r4, called ViewFinder, instead of the standard AndroidX view-binding lookup. Because of this, these classes depend on an odd in-house helper that nobody recognises, with a parameter order that differs from the library convention. We want every binding class to resolve its views with the AndroidX view-binding library's lookup. Lookup behaviour and the missing-view error path must stay as they are, so the bindings read like ordinary generated bindings and carry no private dependency.

Today each binding's bind method walks a labelled block named missingId. It sets id to the next R.id value and calls ViewFinder.findChildViewById(id, rootView). It casts the result to the declared view type and breaks out of the block when the result is null. Only a break reaches the throw after the block. Success returns from inside it, and on a break id still holds the identifier of the view that was missing. In this leaderboard row binding that covers nine views: iv_user_photo, iv_user_trophy, ll_header_view, the three RelativeLayouts (rl_background_gradient, rl_background_unused, rl_repeat_bg) and the three CustomTextViews (tv_name, tv_seq_count, tv_trophy_count).

The issue is the dependency, not the behaviour. The bindings rely on a helper from the unclear r4 package. AndroidX view binding already offers androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second. The class already implements ViewBinding, so the library is probably on the classpath already. I still need to confirm the module's dependency on the viewbinding artifact before removing anything.

I could keep ViewFinder and make it delegate to ViewBindings, which would touch fewer lines. That would leave a pointless shim with a reversed parameter order that nothing else needs. Calling the library directly is cleaner. In each file the change is just the import plus swapping the argument order to (rootView, id) at every call. Because both arguments are simple locals of types View and int, swapping them wrongly would not compile, so the compiler guards the ordering.

Behaviour has to stay identical. Each lookup still yields null for a missing view and still breaks to the throw with id set to that view. Each cast still throws ClassCastException if the layout declares a different class for that id. I should check that ViewBindings.findChildViewById searches the descendants of a ViewGroup the same way ViewFinder did. If ViewFinder also matched the root view itself, as View.findViewById does, a root carrying that id would stop being found. That would be a real regression, so I need to read ViewFinder before deleting it.

The same edit applies to the other binding classes, including FragmentBadgesBinding, FragmentHomeBinding and ItemIntroBinding, plus any further bindings that import r4.ViewFinder. Once nothing references ViewFinder, it can go. A test should inflate each affected layout and bind it, checking that every field is non-null. It should also bind a root that lacks one id and check that the thrown error names that resource, which pins the missing-view path.